The main activity still gets its site knowledge (base address, which origins may use the native bridge, which URLs count as in-app, whether a session cookie exists, and how custom-scheme links map to app URLs) from an older URL helper. Reading the allowed origins there even needs an unchecked cast. The navigation client is moving to its own URL helper, so the activity should take these values from the shell's site definitions, with no change in behaviour. The activity's binding, banner and download helper types should also read by their purpose inside this file, so the code is easier to follow.

Today `MainActivity` reaches into `SiteUrls` in several places. In `onCreate` it builds `originRules` by casting `SiteUrls.allowedOrigins` to `Set<String>` under a suppressed unchecked warning, and passes that to the web message listener. It then decides where to resume. It reads `last_location` from preferences and keeps it only if `SiteUrls.isAllowedHost` accepts it. It loads `/session/new` under `SiteUrls.baseUrl` unless `SiteUrls.hasSessionCookie` finds a session for that base URL's cookies and a saved location survived. The retry path falls back to the same `/session/new` address when there is no pending URL. Intent handling also uses `SiteUrls`, to translate custom-scheme links, to check raw links, to build the `/privacy` address, and to resolve the `OPEN_PATH` extra.

The need comes from the URL helpers splitting up. The navigation client is switching from `SiteUrls` to `AppUrls` for its internal-URL check, its host set and custom-scheme resolution. The activity is the remaining heavy user of `SiteUrls`, and keeping it there leaves two places to answer "is this an app URL". I am moving the activity onto `shell.Site`. Its `ORIGIN_RULES` is probably already typed as a string set, so the cast and the suppression go away. `BASE_URL`, `isAppUrl`, `hasSession` and `appUrlFor` take over the base address, the host check, the cookie check and the scheme translation one for one.

For the type names I am aliasing the imports instead of renaming classes across the project. `MainBinding` becomes `ActivityMainBinding`, `ScanListener` becomes `BannerToast` and `FileSaver` becomes `Downloads`, all inside this file only. That matches what the neighbouring files are doing: they add private, file-local names for the page channel's `fail` and `send`, for `AccessLevel.value` and for `awaitPermissions`, and leave the underlying declarations alone. Renaming the real classes would touch every caller and the generated binding for no behavioural gain. The public fields `binding`, `banner` and `downloads` keep their names, and their types are the same classes under local aliases, so code in other files that uses them should be unaffected.

The risk is in semantics, not syntax. I still need to confirm that `Site.isAppUrl` accepts exactly what `SiteUrls.isAllowedHost` accepted, especially for the `OPEN_PATH` branch. That branch is reached for strings that are not single-slash paths, such as full URLs or "//" paths, and an accidental widening would let those through instead of landing on `/notifications`. In the same way, `Site.appUrlFor` must return null wherever `translateSchemeUrl` did, so the fallback to the raw link and then the saved location stays intact. `Site.BASE_URL` must equal the old base URL, or stored cookies would not match and every launch would drop to `/session/new`. `hasSession` must read the same cookie name.

Nothing else in this file needs behavioural edits. The comments about Site mapping links and about `BASE_URL` paths already describe the new names. The `FileSaver` change elsewhere keeps `awaitCompletion` with the same failure banner and splits out `awaitResult`. The constructor call here stays the same apart from the alias.

Tests should pin down the intent mapping: "/trips/4" becomes the base URL plus that path; "//evil", a blank or missing extra, and a full non-app URL all go to `/notifications`; a full app URL passes through. For view intents, a scheme link that `Site` maps wins, a raw app URL is kept, and anything else yields null. For startup, a saved location is used only with a session cookie and only if it is an app URL, and everything else loads `/session/new`. Retry without a pending URL should load `/session/new`, and the bridge listener should get the same origin set as before.